Several time-table DAOs repeat the same HQL fragments by hand. One builds the Kougi/Jiktt/Kyosy join with its WHERE join conditions. Another filters by the class primary key (risyunen, semekikn, kougicd, jikanNo) and binds those same four parameters. A third loads a department's classrooms. This happens in the course curriculum search DAO, the teacher-lecture DAO and the class-organisation fix DAO. When one copy is edited, the others drift. I want these fragments defined once and shared by these DAOs, with every query producing exactly the same HQL and results as it does today.

Right now JiknKbdpDAOImpl extends AbstractHibernateDAO and writes all of its HQL itself. The query on KKbkst selects from KKbkst as kKbkst and then appends four andAppend conditions on kKbkst.comp_id for risyunen, semekikn, kougicd and jikanNo, ordered by kyositno. The private appendFromWhere opens the FROM clause with Kougi, Jiktt and Kyosy. It then opens WHERE and appends the three comp_id join conditions between jiktt and kougi plus "kyosy = jiktt.kyosy", and after that the request-driven filters follow. JiknKbhpDAOImpl has the same join and the same key filter, this time on jikky. JiknHenuDAOImpl has its own copy of the classroom-by-department query.

The root issue is copy-paste. These DAOs all read class and lecture data, but each one assembles identical HQL text independently. I plan to add a common abstract base, AbstractJiknJikanDAOImpl, in the henb dao.impl package, extending AbstractHibernateDAO. It will have protected helpers: appendJikanPkWhere(strQuery, alias), appendKougiJikttKyosyFromWhere(strQuery), setJikanPkParameters(query, jikanPk) and findKKkkstKyostList(kaisyocd). A static utility next to HQLUtil would also work. But these fragments are specific to this domain, and since the DAOs all already extend AbstractHibernateDAO, putting the helpers in an intermediate superclass keeps getSession() available and stops the framework utility from picking up domain knowledge.

In JiknKbdpDAOImpl I change the superclass, swap the import, and replace the four key conditions with appendJikanPkWhere(strQuery, "kKbkst"). appendFromWhere then calls appendKougiJikttKyosyFromWhere before its own optional filters. Order matters here. The helper must emit FROM, the three items, WHERE and all four join conditions in the same sequence as before. That way the later andAppend calls still attach with "and" behind an existing WHERE, and the aliases kougi, jiktt and kyosy keep their names for the select items and filters. The key-filter helper only writes conditions, not parameter binding. The named parameters stay :risyunen, :semekikn, :kougicd and :jikanNo, so the existing binding code keeps working. That code probably sets them from the request, and I need to check it still matches the names exactly. In JiknKbhpDAOImpl, which does have a JikanPK, the binding can go through setJikanPkParameters.

The other DAOs move along with this one. JiknKbhpDAOImpl and JiknHenuDAOImpl switch superclass too. In JiknHenuDAOImpl, getKKkkstKyostList keeps its null assertion and hands request.getKaisyocd() to the shared classroom query. The @SuppressWarnings("unchecked") moves onto the helper. The henb DAO is probably meant to use the base as well, and any DAO still carrying a private copy needs a look. A null kaisyocd must still mean all departments: the condition and the setString call both depend on the null check.

For tests, the main thing to pin down is that the generated HQL string for each rewritten query matches the old one character for character. In particular, the KKbkst teacher query and the kbdp search with and without risyunen, kkikancds and kaisyocd should come out unchanged. Parameter names should also still line up with the placeholders, so a missing binding would fail. For the classroom list, one test with a department and one with null should return results ordered by kyositcd.